In ExplorationTreeBuilder, several names mislead the reader. The LocalizedMessages dependency is called "nodes" (field, constructor parameter and factory parameter), even though it holds localized messages and not tree nodes. The helper isTopClass takes a Concept but names it "identifier", which clashes with the getIdentifier() call made on it. Anyone reading the graph-building code is sent the wrong way. The names should say what the values are, with behaviour left exactly as it is.

Today the class keeps its LocalizedMessages under the field name nodes. The constructor and the static create factory take it under that name too, and buildGraph passes this.nodes into CategoryLabelerFactory.create along with Keyword.EMPTY and the resolver. In a class about building a tree of class nodes, "nodes" reads like the node collection, not a message bundle, so the name is actively wrong. The same goes for isTopClass. Its Concept parameter is called identifier, so the body reads identifier.getIdentifier().asString(), which looks like a typo or a type mix-up. It only compares the concept's identifier string with backend.getRootClassUri().

I'll rename the field and both parameters to messages and the isTopClass parameter to concept. Each rename stays local to the file. The field is private, and the constructor and factory signatures keep the same types and order, so callers compile unchanged. Parameter names aren't part of Java's binary interface either. Changing the types or adding wrappers would be out of scope. I still need to look for other uses of this.nodes further down the file, such as any labeling or stripQuotes paths, and rename them in the same pass, or the class won't compile. Nothing changes at runtime, so no new test is needed. Existing tests for buildGraph and root-class detection should pass unchanged, and that confirms the rename is purely cosmetic.